The GUI test setups do not start the program the way main() does. A test can inherit a program folder resolved by an earlier test under a different home. The shared XML reader is left unset, and exit confirmation is switched off even though the background workers depend on it. Tests should start from a faithful fresh state, so they exercise what users actually get.

Right now the MainFrameTest setup points user.home at a new temp directory and then calls AppPaths.startApp, loadResources and loadSettings. The homeDir and configDir statics in AppPaths probably keep whatever an earlier test in the same JVM resolved, so the new home is likely ignored. AppContext.xmlReader, which main() creates, stays null in tests. The setup also clears confirmOnExit, and the workers run on that flag, so the test no longer matches the real program.

Before startApp, I will reset homeDir and configDir to null by reflection. Adding a reset method to production code just for tests is the other option, and I'd rather not. I will also build the XML reader the way main() does, with a SAXParserFactory, and stop clearing confirmOnExit, keeping only firstRun false so the modal product chooser stays away. CommandBarTest needs the same reset, and the other window tests need the reader. The test should pin down that settings come from the fresh home and that the window starts with its workers.